The question-paper upload in the teacher's screen is hard to follow. The upload method is still called as though it sends an image, and its parameters carry names from some unrelated form: title, category, desc, school, email, contact, topic, price, prerequiste. What they actually hold is the exam name, exam date, class, division, subject, marks, user, start time, end time and academic year. A comment at the call site warns readers about the mismatch. Please make the method and its parameters say what they carry. Behaviour must not change: the same values go to the server in the same order.

Right now the submit path reads the chosen file into bytes and calls uploadImage. It first aliases the FileInputStream as a plain InputStream variable named is, passes that to getBytes, and closes fis in a finally block. uploadImage takes the bytes plus ten strings named title, category, desc, dt, school, email, contact, topic, price and prerequiste. It forwards them unchanged, after school_id, to retrofitInterface.appUploadQuestionpaper, with the file as a "pdf" part named "file.pdf". The names have nothing to do with the values. That is why a comment at the call site spells out the real order: exam name, exend1 date, class id, division id, subject id, marks, user id, start time, end time, year.

The fix is a rename. uploadImage becomes uploadQuestionPaper, and the parameters become exam, examdt, classid, section, subject, mark, enteredby, starttime, endtime and acyear. Once the signature says this, the explanatory comment is redundant and I drop it. I keep the comments that describe real behaviour, such as the form closing as soon as the upload is queued. I also drop the is alias and pass fis straight to getBytes. The finally block still closes fis, so stream handling is unchanged.

Some alternatives are out of scope. I could reorder the call arguments to match the old names, or change how appUploadQuestionpaper is declared. Either would alter what goes over the wire, and the server presumably expects the current positional order. So the argument expressions at the call site stay exactly as they are, in the same order, and only the receiving names change. The part name, the file name, the MediaType and the debug URL print are also untouched.

The method is private, so callers only need a look inside this class. Other screens are getting similar naming cleanups, and none of them depend on this method. I haven't checked whether the retrofit interface's own parameter names still need a look. A test, where one is feasible, should confirm that appUploadQuestionpaper receives school_id followed by the ten values in the existing order, and that the stream is still closed when getBytes throws.